A few calculation methods in SunData store a result in a throwaway local (named _return or t1) and then immediately return it. Static analysis flags this pattern, and it adds noise. The methods should return their expressions directly, with results unchanged.

In the equation-of-centre method, the sun's true longitude method (which adds l0 and c), and the method that converts milliseconds to Julian centuries since J2000, each value is computed into a local that is returned on the very next line. The locals add nothing: no logging, no reuse, no type conversion, all doubles. So I fold each expression into its return statement. The only thing to watch is that the equation-of-centre expression keeps its line breaks and operator order exactly. The JD local in the time conversion stays, because it has a meaningful name and the comment explains the constants it uses.

Arithmetic and evaluation order stay identical, so outputs should match bit for bit. The cleanup is probably part of a wider sweep of the same warning, and other files still need a look. A test worth keeping pins the documented case: t = 946728000000 gives 0 Julian centuries. It should also check a couple of equation-of-centre and true-longitude values against known results from before the change.